This class still calls Java-style getters from Kotlin, such as getUserInfo(), getFlowCApi(), isValid() and isLogin(), where property access is the idiomatic form. Its shared singleton is also exposed under the misspelled name INSANCE. The code should read as ordinary Kotlin, and callers should reach the singleton as `instance`. The same style should apply to AccountManager and FlowCApiHolder usages across the codebase. Behaviour must not change in any way.

In processEntity, valid entities are not all handled the same way. When status is 1 or 2 and needSetAccount is set, the account is pushed through FlowCApiHolder.getInstance().getFlowCApi().setAccount(...). Then, if the entity is not logged in, login() is called. buildAccountParam reads AccountManager.instance.getUserInfo(). It returns null when there is no user info and uses empty strings for a missing phone or email. The companion holds a lazily created SYNCHRONIZED singleton named INSANCE. Nothing here is broken. The getter calls are simply un-idiomatic, and the misspelled name leaks to every caller.

I'm switching to property syntax: isValid, isLogin, flowCApi and userInfo. For Java-style getters this compiles to the same calls, so runtime behaviour is identical. I leave FlowCApiHolder.getInstance() as a call, since it is probably a static method and not a getter-backed property. I still need to check that isValid and isLogin on the entity really are getters or properties. If either is a plain function, property syntax won't compile. Renaming INSANCE to instance keeps the same lazy, synchronized, single-instance behaviour. However, every reference to the old name has to move, and any caller reaching the companion, whether from Kotlin or Java, needs a look.

Since nothing should change, tests should pin down the existing behaviour. setAccount should fire only for status 1 or 2 with needSetAccount true. Login should be attempted for every valid entity that is not logged in, whatever its status. buildAccountParam should keep its null and empty-string handling. Repeated access to instance should return the same object.